The booking-expired bottom dialog is supposed to close itself after ten seconds, but when no OK listener is set it stays open forever, and its close button silently does nothing. The countdown also keeps running after the dialog is dismissed or its view is torn down, so it can fire the listener and dismiss later. The dialog should close reliably and the countdown should stop once it is gone.

Right now the view creation starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks and keeps no reference to it. In onFinish and in handleCloseClick the code calls onOkListener.onOkClick() before dismiss() inside a try that swallows every exception. With a null listener that call throws, dismiss never runs, and the catch hides it, so the dialog never closes. Because the timer can't be reached, closing early by hand leaves it running. When it finishes it calls the listener a second time and calls dismiss on a dialog that may already be gone, and the exception is swallowed again.

I'll store the timer in a field, cancel it in handleCloseClick before doing anything else, and also cancel it in onDestroyView so any teardown path stops it. A null check on the listener lets dismiss run without one. I'm keeping the try/catch and not reworking the flow, to keep the change small. Tests should pin down three things. With no listener, the dialog dismisses after the countdown. A manual close makes the listener fire exactly once, with no second call from the timer. Destroying the view stops further ticks from touching closingProgress.